TargetedVideoEncoder no longer lines up with the stream base class it extends. That base class now names its node accessor and its frame-rate and size-range getters differently, so the encoder's overrides point at methods that are gone and it fails to build. Any source built on the encoder breaks with it. The encoder should override the base class's current methods and keep clamping the target frame rate and size by its input nodes exactly as before. A source created with a target size and frame rate should report that target in its settings, and a missing or invalid target should be refused.

Today the encoder overrides six limit and range getters and reads its nodes through super.getNodes(). Four of the getters follow the same pattern. It starts from a seed value: the base scale, the frame-rate limit, the computed target size, or the default input size. Unless a lock applies, it then folds in every FrameRateNode through MinMaxHelper. The min and max frame-rate getters are gated by isSizeLocked. The two size ranges are gated by isRateLocked. The fold uses minDouble with getMaxFrameRate, maxDouble with getMinFrameRate, intersectRange with getMaxSize, and unionRange with getMinSize. That logic is fine. The problem is that the base class now exposes these methods under new names, so the @Override annotations no longer match anything.

I will rename each override to its base-class counterpart and leave the bodies alone. getHighLimit becomes getMaxFrameRate2, getMinLimit becomes getMinFrameRateLimit, and getLowLimit becomes getMinHeight. getCombinedRange becomes getLatencyRange, getSecondaryRange becomes getBitrateRange, and getPrimaryRange becomes getFrameRateRange. Node access moves to super.getInputs(). Several of the new names don't describe what they return. getLatencyRange returns the target size, and getMinHeight returns a frame-rate value. Why the base class chose them is unclear. I could rename only the entry points and keep the old names as private helpers, but that adds a second set of names to maintain. Keeping the @Override annotations lets the compiler confirm that every method really binds to the base class.

The internal cross-calls must follow the renames too. The minimum frame rate seeds from getMaxFrameRate2, and the bitrate range seeds from getLatencyRange. If either still points at an old name, the seeding breaks. The lock gates and the direction of each min, max, intersect and union must not move during the rename. Callers elsewhere that still use the old getter names probably need updating as well, and that needs a look.

A test should subclass the encoder as a minimal camera and give it a target size and frame rate, for example 640 by 480 at 30. It should check that getSettings reports those values, and that a new target set through setTarget shows up in the settings. It should also check that a null target, a target with no size, or a target with a zero frame rate throws. That covers construction and retargeting, while a successful build covers the renamed overrides binding correctly.